On the league matches information page, tapping "more" under hot footballers always opens the hot-footballer page for a hard-coded league ID, 999, not the league being viewed. Users see the wrong league's players. The more link should open the hot footballers of the current league.

In the hot footballer section, the click listener on moreHotFootballer calls RouterConfig.gotoInformationHotFootballerPage(999). The 999 looks like a placeholder. Whatever league the fragment shows, the next page is always for that fixed ID. The view model already holds viewModel.leagueMatchId. The router wants an Int, so I convert it with toInt(). I use `!!` because the fragment should not build this section without a league ID. If the ID is null or not numeric, the tap will throw. That is worth checking, and a test should pin that the tapped ID matches the fragment's arguments.

The same edit touches onResume. The view model's first-load flag is now read through isFirstLoad() in place of the isFirstLoad property, and other fragments and view models make the same switch. I update this call site so it still compiles. The behaviour stays the same: requestInformationForLeague only runs while isFirstLoad() reports true.